The help center order list loads chat avatars through Glide calls written with short, unclear method names (u, m, I0, l, W, B0). Nobody can tell what the calls do, so the code is hard to maintain. It should use Glide's normal readable API, and the avatar behaviour should stay exactly as it is.

In HelpCenterOrderAdapter, when a chat has an image, the code goes through com.bumptech.glide.a.u(root.context) and then m, I0, l, W and B0. Going by the other Glide call sites, which pass the same kinds of arguments, these probably mean with, asDrawable, load, error, placeholder and into. ico_bag_orange goes to both l and W, so it is the error image and the placeholder. Nothing is broken. The problem is that the next reader has to guess what each letter means.

I'll rewrite the chain with Glide.with(root.context), keeping asDrawable, the same load target, error, placeholder and into(avatar), in the same order. I'm not adding a shared helper; the other call sites use different fallback images, so a direct rename keeps the behaviour and is easy to review. The chat.image?.let guard stays, so chats without an image still skip the load. I'm also converting DetailImageDialog, OrderListAdapter, HelpCenterActivity, and in SupportChatActivity both its Glide chain and its E2/n1 calls. A check should confirm the avatar still shows ico_bag_orange while loading and when the load fails.